The name filters produce database selections that do not work. Choosing an origin such as "Biblical" or "Sikh", or the international filter, compares the flag column against an unquoted word instead of the flag value. The "begins with" filter produces a broken pattern such as "name like A%s". The length bounds compare against quoted numbers. The popularity ranking also seems to check the chosen country against the wrong list of values. As a result, filtering names by origin, first letter, length or country popularity returns wrong or no results. Each filter should narrow the name list as the user expects.

Each filter class builds a fragment of a SQL where-clause from the user's choice. The origin filter formats kind, sign and the selected value with no quoting, so "Biblical" becomes "biblical==Biblical". The database probably reads that as a comparison between two identifiers rather than a test of the flag. The international filter does the same with a fixed "International". The begins filter inserts a literal "%s" after the letter and leaves it unquoted, so it cannot be a valid LIKE pattern. The columns for origin and international are 0/1 flags, so the right test is "column==1". That also means the selected value no longer matters beyond picking the column, and the "Sikh" to "sanskrit" remapping still applies. For begins, the clause should be "name like 'A%'", with the letter quoted and the wildcard written as an escaped "%%" in the format string.

For length, getBound compares against '4' and '7' as quoted strings. Against a numeric length column, that depends on type affinity at best. I'll write plain numbers and keep the same boundaries: Short is <=4, Medium is >4 and <=7, and Long is >7. An unknown length still returns null. Gender is different because its column holds a letter, so quoting stays there. Only the comment needs fixing, since it claims gender is the odd one out.

In the popularity ranking, the mEqualStr branch compares against a `values` array that resolves to whatever is in scope there. That is probably the enclosing filter's own values and not the country names that mEqualStr holds. I'll declare a local array from new Country().values so that values[1], values[2] and the rest line up with the country options. It's worth checking that the index order in Country matches the rank fields it picks, such as ukRank.

Tests should assert the exact strings. "Biblical" gives "biblical==1", and "Sikh" gives "sanskrit==1" with the right sign. The international filter gives "international == 1" and DEFAULT gives null. "A" gives "name like 'A%'". The three length bounds give unquoted numbers with the right comparisons, and an unknown length gives null. Gender output stays unchanged. For ranking, a country selection should pick the matching rank field.